The ConsPlat cart domain interactor no longer lines up with the cart code it depends on. The cart helper and the CartState-to-CartV2 conversion now live in different packages under different names. Cart items identify their kind through a `type` field rather than a source key, and the class-instance identifier is compared through its key. As a result the interactor fails to build against the current cart model. The interactor should read the cart through the current model again, so pricing option names, class booking, the "has items" check and account payment refresh keep working.

Today the interactor gets a `CartV2` by calling `toCartV2()` on the first element of `store.cartState.value`, or on a `CartState.Response`, imported from `model`. It also imports `CartHelper` from `helpers`. It finds cart items by comparing `it.sourceKey` against `CartItem.PRICING_OPTION.value` or `StandardIdSourceKeys.CLASS_INSTANCE.value`. `hasItems()` looks at `cart?.cartItems`, while every other place reads `cart.items`. All of these touch cart code that has been reorganised. The helper now sits in `carthelpers`, which is where `CartHelper` is declared with its payment method lookups. The conversion is probably now `getCartV2` in `cartmodel`.

The fix is to follow the model rather than add adapters. I switch both imports. I replace every `toCartV2()` call with `getCartV2()`: in the private `cart` getter, in `getPricingOptionName`, and in `refreshAccountPayment`. Item matching moves from `sourceKey` to `type`. For the class instance I compare against `StandardIdSourceKeys.CLASS_INSTANCE.key`, not `.value`, since the item's type is meant to hold that key. The pricing option comparison keeps `CartItem.PRICING_OPTION.value` and only changes the field it reads. I could add an extension or alias that keeps the old `toCartV2`/`sourceKey` names. That would leave two vocabularies for the same data, so I would rather update the call sites.

`hasItems()` needs attention of its own. It is the only place reading `cartItems`, and aligning it with `items` makes it agree with the rest of the class. I want to confirm that `items` is the full list of what is in the cart, so the checkout logic that depends on `hasItems()` behaves the same. The null paths stay as they are. A null state still gives a null cart. `hasItems()` and `hasDiscounts()` still fall back to false. The booking path still returns early when either item id is missing.

Beyond this file, I should search the project for other callers of `toCartV2`, `sourceKey` on cart items, and the old `helpers`/`model` packages, because they probably break the same way. I also need to check whether `CLASS_INSTANCE.value` is used elsewhere for matching item types. `refreshAccountPayment` still filters client payment methods by `type == "Account"` inline. The helper's account-selection lookups could be used there later, but that is separate from this change.

Tests should cover the following. `getPricingOptionName` resolves a name when an item's `type` equals the pricing option value and its `productId` matches a pricing option in `referenceDetails`. The booking action sends `bookWith` with the class-instance item's id and the pricing option item's id. It sends nothing when either item is absent. `hasItems()` is true for a cart with items and false for an empty list or a null state.